The traffic screen, and the app's other classes, are full of bare numbers whose meaning is not obvious. These include the mode passed when opening the shared preferences file, a hand-multiplied millisecond count for the daily usage alarm, and raw API levels in version checks. Readers have to know or look up what 0, 8 or 16 mean, and one comment even spells out the millisecond value to explain it. I want these replaced by self-describing equivalents across the app, with no change in behaviour: the same preferences file, the same daily schedule, the same version branches.

The fragment opens its preferences in many places: saving the traffic baseline, saving accumulated usage, reading traffic data, the first-launch check, the low-battery checkbox read and write, and the setup code that reads the stored counters. Each call passes PREFS_NAME with a literal 0 as the mode. scheduleUpdateService cancels any earlier alarm and then calls setRepeating with RTC_WAKEUP and an interval written as 1000 * 60 * 60 * 24. Its doc comment has to restate that as 86,400,000 ms so the number makes sense. The mobile-data toggle branches on Build.VERSION.SDK_INT > 8, with a comment saying that API 9 and later use the ConnectivityManager path and API 8 and below use ITelephony.

None of this is wrong at runtime. The problem is readability. A 0 mode, a product of four numbers, and a bare 8 all need outside knowledge to decode. The framework already names every one of these values. Context.MODE_PRIVATE is 0; elsewhere a comment says exactly that, which tells me the intent was always private mode. AlarmManager.INTERVAL_DAY is the one-day interval in milliseconds. Build.VERSION_CODES.FROYO is API 8. So I can swap each literal for its constant and leave the compiled behaviour unchanged. The alarm comment can then just say "every 24 h" without the millisecond figure.

I could instead declare private constants in this class, for example a DAY_MS or a MIN_CONNECTIVITY_API, or pull the getSharedPreferences calls into one helper. Local constants would copy values the platform already defines and would need their own explanation. A helper would be a larger refactor than this cleanup needs. It would also not remove the literals in the other classes that open the same file. Using the framework constants directly keeps the edit mechanical and easy to review.

The version check needs the most care, because the comparison must stay exactly as it is. SDK_INT > FROYO still means API 9 and up, which matches the existing comment, so I keep the strict greater-than rather than changing the operator. For MODE_PRIVATE to be a faithful swap, every component that reads or writes PREFS_NAME must keep using the same mode. The widget task, the alarm receiver, the home fragment and the main activity all open it too. If one of them were left on a different mode, that would at least be inconsistent, so all of them should move together. INTERVAL_DAY has the same value as the old product, so the alarm still fires now and then daily.

Other places need the same treatment. The alarm receiver, widget state task, home fragment and main activity get the MODE_PRIVATE swap. The home fragment needs an import of android.content.Context, since it probably does not have one yet. The alarm receiver's comment explaining that mode 0 is private becomes redundant and should go. The info screens compare SDK_INT >= 16 for the alternate help images, and they should use Build.VERSION_CODES.JELLY_BEAN while keeping the >=. This fragment already refers to Context.ALARM_SERVICE, so Context is probably imported here already, but that still needs a check.

Since behaviour should not change, a test should pin down equivalence. Values written through the fragment, such as the baseline, usage and the low_bat flag, should read back identically through the alarm receiver. The scheduled alarm should have an interval of exactly one day. The mobile-data toggle should take the ConnectivityManager path on API 9 and the older path on API 8. The help images should switch at API 16 and not at 15.